Several test classes, including the AppStart tests, GuideFragmentTest and MainTest, each carry their own copy of a helper that finds which of Main's tab screens is currently visible. The copies should be collapsed into one shared helper so tests stay consistent and new tests can reuse it without duplicating it.

Right now the AppStart test class has a private static helper that takes a Main, finds the container main_fragment_details and returns the first child whose visibility is VISIBLE, or null. GuideFragmentTest and MainTest each have an instance version, shown(), with the same loop over their own main field. These copies will drift, and more tests that log in and check tabs are coming. So I'm moving a protected static shownTab(Main) into AppTestBase, which all of these tests extend, and deleting the local copies.

I'm making it take the Main as a parameter rather than read a field, because the subclasses store it differently. In this file, once the private copy is gone, ViewGroup is no longer used, so its import goes too. View is probably still used elsewhere, so it stays. Callers in GuideFragmentTest and MainTest switch to shownTab(main). The behaviour, including the null return, stays the same, so the existing tests should pass unchanged.